When a log-in finishes, its screens are closed one at a time, so every earlier log-in screen is briefly made again on the way back, only to be thrown away. That is wasted work and can start side effects those screens run when they appear. Also, when one of the user-data loads after log-in fails, the other loads are cut short instead of finishing. A finished log-in should remove all its screens at once and return to the screen below. Each data load should finish regardless of the others' failures.

Today closeLogin loops on popBackStackImmediate while the content frame holds a BaseLoginFragment. Each pop restores the previous log-in screen, so that fragment is recreated before the next pop discards it. Back-stack entries are all added without a name, so nothing tells me where the log-in began. I want to name them. A log-in screen placed over a non-log-in screen gets a "first screen" name. One placed over another log-in screen gets a "next screen" name. A small static helper on BaseLoginFragment decides this from the new screen and the one being shown. ContentSwitcherImpl uses it, and switchInnerFragment in BaseAppActivity names its entries as next screens. I should check that switchInnerFragment is probably only used inside log-in flows, since every entry it adds now carries that name.

closeLogin then walks down from the top over next-screen entries. If the entry below them is the first-screen one, it is included. Otherwise, for example when the log-in is the root and never went on the back stack, the walk starts one entry higher. One inclusive popBackStackImmediate by id removes the lot. If nothing qualifies, nothing is popped. The existing fallback to openDefaultFeature still runs when a log-in screen is left showing. This beats popping by name, because the same names repeat across log-ins.

In reloadUserData the error handler and onErrorComplete sit on the merged Completable. Merge fails as soon as any source fails and disposes the rest, so one failing load cancels the others. Wrapping each load separately lets the others run to the end. Tests should cover three cases: a first screen plus two next screens clears in one pop, without recreating the middle screens; a root log-in leaves the app on the default feature; and one failing load still lets the other two complete.